The login code reaches its own state through a pile of static helper methods with unrelated names. LoginController has seven of them (getView, getContext, getHandler, getErrorView and others) that all return the same view, plus one that sets the access token. LoginPresenter has six that all return the same tag. Readers cannot tell that "getContext" or "getHandler" is just the view, and every new call site picks a name at random. The code should read and set these values directly, with login behaviour, result-code handling and logging exactly as they are today.

In LoginController, the anonymous LoadCallback inside the grant flow never touches the view directly. Each use goes through a static method that takes LoginController.this and returns loginController.view. These are getStateView, getView, getCallback, getPresenterView, getHandler, getErrorView and getContext. The access token is written through a static setAccessToken. LoginPresenter has the same pattern for its tag: getLogTag, getRequestTag, getSignTag, getGameTag, getSessionTag and getUserTag all return presenter.tag. Its own comment admits they differ only in name. Outside callers follow suit: SdkCore.exitAccount calls LoginController.setAccessToken(controller, null), and AccessTokenCallback and GrantReporter log through the tag getters.

The trouble is readability, not behaviour. The names suggest different objects, such as a context, a handler or an error view, when all of them are the same field. Reading onSuccess, it looks as if the 2002, 2003 and fallback branches talk to different collaborators, and they do not.

I'll delete the accessors and use the fields directly. The anonymous class is nested in LoginController, so it can already read view and assign accessToken without help. The isInvalid checks become view.isInvalid() with no cast. That compiles only if the declared type of view exposes isInvalid, probably through BaseView; I want to confirm that. The showError, showDialog, showVerifyDialog and onLoginSucceeded calls keep their LoginView cast, because those methods belong to LoginView. Once the accessors are gone, BaseView is no longer named in this file, so its import goes.

I could instead keep one well-named instance getter per field. But the nested class doesn't need a getter at all, and the outside callers only need the fields to be reachable. SdkCore will write controller.accessToken, and AccessTokenCallback and GrantReporter will read presenter.tag. That only works if accessToken on LoginController and tag on LoginPresenter are visible from those classes, presumably because they share a package. I still need to check the declared visibility of both fields before relying on that. I'll also search the project for any remaining callers of the deleted static methods, since any I miss will fail to compile rather than misbehave.

Ordering has to stay the same, and it does. Both callbacks still return early when the view is invalid, so late responses are still dropped. On code 1000 the sequence is unchanged: SessionStore.clear, setNick, assign the access token, saveLogin, then saveLoginTime in seconds, then onLoginSucceeded. Code 2002 still shows the verify dialog with the user id. Code 2003 still shows the dialog. Anything else still shows the error with the result's code and message. The null-access-token case in exitAccount keeps its meaning, now as a plain assignment. TokenPresenter gets the same treatment: its redundant AntiResultView casts on isInvalid and onRequestError go, assuming view's declared type provides both methods.

Tests should pin down the observable behaviour, since the only change is how fields are reached. With a stub LoginView reporting itself invalid, neither onFailure nor onSuccess should call any view method. With a valid view, code 1000 should leave the controller's accessToken equal to the returned UserInfo token and call onLoginSucceeded once. Code 2002 should reach showVerifyDialog, code 2003 showDialog, and any other code showError with the original code and message. After exitAccount, the controller's accessToken should be null. Log lines from GrantReporter and AccessTokenCallback should still carry the presenter's tag.